In the email list, a failed load leaves the screen stuck. After a network or server error, the refresh spinner keeps spinning and the "loading" row stays at the bottom of the list. Scrolling does not retry, and the user gets no hint of what went wrong. A pull-to-refresh can also start extra page loads while the reload is still in flight. The wanted behaviour is this: any error clears the spinner and the loading row, and the user sees the error message. Paging should work again afterwards, except when the list has really reached its end.

Right now the error callback only acts when the message is "end". In that case it stops the spinner and blindly removes the last element of mEmails. For any other error it does nothing, so the spinner and the trailing null loading row stay. The adapter also appears to stay in its loaded state, so paging probably never fires again. It also mutates the list off the UI thread and never notifies the adapter. Blindly removing the last item is risky too. On a reload no null row is appended, so that removal could drop a real email or hit an empty list.

I'll move the whole handler onto the UI thread. It will always stop refreshing, and it will remove the last element only if mEmails is non-empty and that element is null, followed by notifyItemRemoved. For non-"end" errors, I'll call setLoaded(false) so scrolling can request again, and show the error with Utility.showSnackBar. I'll also guard against a null message. On reload, I'll call setLoaded(true) up front so the scroll listener can't queue page requests until the reload returns; the success path presumably resets it, which I should confirm. In onDestroy I'll also drop mRecyclerView when it belongs to this activity. A test should cover three cases: an "end" error on a page load, a non-"end" error after a reload with no trailing row, and a non-"end" error that re-enables paging.